The Swing helper classes are written in pre-Java 8 style: anonymous Runnable classes for short pieces of work sent to the event thread, and long multi-paragraph Javadoc on small utility methods such as the low-stamp-balance warning in NotificationSystem. This makes simple classes hard to scan and tiring to maintain. The project targets a modern JDK, so I want these classes written more compactly and idiomatically. The users' experience must stay exactly the same: the same warning text, title, icon, parent window and threading behaviour.

In NotificationSystem, tryShowStampMsg reads the balance from JalralioWS.jalralioWS.getTimbres() and builds a Spanish message that depends on whether none, one or several stamps remain. It wraps the dialog in an anonymous Runnable. That Runnable looks up the active window through KeyboardFocusManager, stores it in a local Window, and calls JOptionPane.showMessageDialog with the title "Timbres" and WARNING_MESSAGE. The Runnable runs directly when the caller is already on the event dispatch thread, and otherwise is passed to SwingUtilities. The code works. The problem is verbosity: seven lines of ceremony around a single call, plus long Javadoc on the class and the method.

I'll replace the anonymous class with a lambda that passes getActiveWindow() straight into showMessageDialog. The java.awt.Window import then goes unused and has to go. The active window is still looked up inside the lambda, so it is read at the moment the dialog is shown, which is always on the event thread. The isEventDispatchThread branch stays exactly as it is. I'll reduce the class and method comments to one line each. The method summary must still say that it warns over the active window and returns true if it showed the warning. The same clean-up goes through GlassPaneWorker and Focus, which also use lambdas and short docs, and some entities that share common boilerplate. I'll keep each file's behaviour intact.

The variable mensaje is already final, so the lambda can capture it with no further changes. There are no new edge cases: a null active window still means the dialog is centred on the screen, and the early return when the balance is above LIMITE_TIMBRES is untouched. A test should check that the call returns false above the limit. It should also check that the message wording for zero, one and several stamps is unchanged, ideally without a real dialog by running headless.